On the material detail screen, tapping download for a collection can misbehave. The storage/image permission prompt asks for the wrong set of permissions on some Android versions. A collection whose sub-list is empty leaves the screen stuck in a "downloading" state, so further download attempts are blocked. Downloads should prompt correctly and recover.

When permission isn't granted, the download branch calls getImagePermissions() and passes the whole array to permissionLauncher. Judging by the index use, that array probably carries the Android 13+ media permission first and the legacy storage permission second. Asking for both at once doesn't fit any one OS level: one of the two doesn't apply on the running SDK. So I'll build a single-element array, picking permissions[0] when SDK_INT >= TIRAMISU and permissions[1] otherwise. I'm not changing getImagePermissions itself, since other callers may rely on its full contents. That still needs a look.

In the pending-download path for cltType == 1, the code only checks subList != null. An empty list gets past that check, shows the progress bar, and runs downLoadList over nothing. When the list is null, the `downloading` flag is never reset. I'll use isNullOrEmpty() and, in the else branch, set downloading back to false before returning. Tests should cover the following. The permission request holds exactly one entry that matches the SDK. A collection with an empty or null subList clears `downloading` and leaves the progress bar hidden.